The null checks in this token listener call helpers on `kc.j_2` (`h`, `g`), whose names say nothing about what they do. The same pattern runs through other listeners and callbacks. Readers should see plainly which check is a parameter check and which is a return-value check, with behaviour unchanged.

In the listener's default branch, the code checks that `mutableLiveData` and `task` are non-null. It uses `kc.j_2.h` with the labels "$token" and "task". Later it checks `task.getResult()` with `kc.j_2.g` and the label "getResult(...)". Both helpers take the same (value, label) arguments as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling files pair `j_2.e` with `checkNotNull` and `j_2.z` with `throwUninitializedPropertyAccessException` in the same way. So I call the Kotlin intrinsics directly instead of keeping unclear aliases. I use fully qualified names here, as some of the other listeners do. That means there is no import to add or drop in this file.

Behaviour must stay the same. The failure path only logs. `getResult` may throw, and the broad catch swallows that, leaving `token` as "". A `checkNotNullExpressionValue` failure inside that try block is swallowed the same way as before. What still needs a look is whether `kc.j_2` has other callers. If none remain, it can probably be deleted. A test should check that a successful task posts its token and that a failed task leaves the token empty.